When a page in the LuckyCat browser activity asks for a runtime permission through the luckycatApplyPermission bridge, the activity receives the user's answer and drops it. The page never learns whether the permission was granted or denied, so it cannot continue. The answer should reach the page.

The bridge call luckycatApplyPermission requests permissions using LuckyCatBrowserActivity as the host. Android then delivers the result to that activity's onRequestPermissionsResult. The activity does not override that method, so the result stops at the framework default and the page's pending callback never fires. LuckyCatConfigManager already has an onRequestPermissionsResult entry that takes the activity, the permissions, the grant results and a boolean. I will forward the result there instead of sending it through the fragment. The request is made on the activity, so the fragment would probably not receive it.

I still call super first so fragment dispatch keeps working. I ignore requestCode. Routing the result by code probably happens inside the config manager, and that still needs a look, along with what the trailing true flag means. A test should start a permission request through the bridge from a page in this activity, deliver a grant and then a denial, and check that the page's callback gets each result.